Several Robolectric server tests each carry their own private copy of the same helper, which sleeps 50 ms and then idles the main looper. This happens in the cart-to-order-pay test, the order refund and logistics tests, the mine tab test and the address edit test. Each copy is identical. A change to how tests wait for the app would have to be made in every file. The wait should live in the shared test utilities that these tests already use, so one definition governs how every screen test advances and polls.

In CartToOrderPayTest, a private static idle() sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It is used inside polling loops with bounds of 200 or 20 iterations: waiting for the cart adapter to fill, for the settle button to enable, for the /app/order/confirm request, and for the next started activity. The same method sits word for word in OrderRefundTest, OrderLogisticsTest, MineTabServerTest and AddressEditServerTest. ScreenWaits already exists in com.evrirex.parentsmeeting.modules, and some of these tests use ScreenWaits.started, so it is the natural home.

I'll add a public static step() to ScreenWaits that does what idle() does now. Then I'll statically import it in each test, replace every idle() call, and delete the private copies along with the now-unused android.os.Looper imports. I could instead keep idle() and have it delegate, but that leaves the indirection behind in every file. Keeping the loop bounds and the order of step() and then checking leaves the timing as it is today.

step() has to keep throwing InterruptedException, because it calls Thread.sleep, as idle() does. Each file's shadowOf import stays because it is still used for getNextStartedActivity. While I'm in OrderRefundTest, OrderLogisticsTest and AddressEditServerTest, I'll replace their hand-written loops that find the last request by path with the server's existing last(path), which CartToOrderPayTest already calls. Other tests that are not listed may also have copies of idle(), so I should search for them. No new test is needed: the existing flows should pass unchanged, which pins down that step() polls exactly as idle() did.